The campaign frequency repository no longer fits the reworked seen-items API. Seen items are now reached through a getter rather than a property, and the stored campaign timestamps are expected as mutable lists. It should build against that API again and keep recording each campaign display, newest first, and saving it with the other seen items.

Today the repository keeps displayTimestamps as a MutableMap<String, List<Long>> and observes seenItemsRepository.seenItemsLiveData as a property. The walkthrough and new-feature repositories move to getSeenItemsLiveData() at the same time, so I make the same switch in observeSeenItems. Only the observer call changes; what updateCampaigns does with each SeenItems value stays the same.

The timestamp map is the other mismatch. When a campaign is shown, the code inserts the current time at index 0 of the existing timestamps, or starts a new entry with listOf(System.currentTimeMillis()), and then saves SeenItems(campaigns = displayTimestamps!!). A read-only List does not match what SeenItems probably expects now, so I retype the map values as MutableList<Long> and build a new entry with mutableListOf. I prefer this to copying into mutable lists at save time, because then the stored lists and the ones we prepend to are the same, with no conversion in between. updateCampaigns still needs a look, to confirm that what it puts into the map from SeenItems is a MutableList. A test should show that a first display creates a one-item list, a later display puts the new time at the front, and the saved SeenItems holds both.